The liveness flag that sprites, bullets and effects use to mark "still in play" is called `grounded`. That name reads like a physics state ("on the ground"), which confuses anyone reading the save and paint loops. It should be renamed to something that plainly means the entry is live, with no change in behaviour.

In BubbleList, the save routine counts the bullets whose `grounded` flag is set and then writes exactly those, so the stored count matches the records. The paint loop draws and hit-checks each flagged bullet against `game.player`, and probably drops the unflagged ones. Here the flag only means "still alive". The same pattern appears in BalloonSpawner for ItemSprite and in ObjectList for Effect. I am renaming the field to `active` because it describes what the flag means. Inverting it or adding a separate `alive` field would add risk for no gain.

The field probably lives on a shared sprite base class, so the declaration and every reader and writer across the project have to change together. That includes code that clears the flag when an entity dies, and any comments that mention `grounded`. Nothing in these loops changes except the name.

A test should pin down two things. First, save writes the count of live entries and then exactly those records. Second, paint keeps only the active entries.